LineupGroupAdapter inflates its row layout with a bare integer resource ID. That ID is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the lineup row layout by its symbolic resource name, in line with the other adapters and fragments getting the same cleanup.

Right now onCreateViewHolder in LineupGroupAdapter passes the literal 2131427464 to LayoutInflater.inflate and wraps the result in a LineupGroupViewHolder. A raw number like that only holds for one build of the generated resource table. If layouts are added or removed, the value can point at a different layout or at none, and nothing catches it at compile time. It also hides which layout is meant. Switching to R.layout.lineup_row_item ties the call to the resource name, so the build fails if the layout is missing.

The file has no R import yet, so I need to add com.evtedor.wordcup.R. I keep the inflate arguments as they are: the parent viewGroup and attachToRoot false. The sibling SubstituteAdapter and LineupPlayerAdapter get the same treatment for their layouts and drawables. I should check that lineup_row_item really is the layout that 2131427464 resolves to, so behaviour stays identical. A test that inflates a holder and finds the views LineupGroupViewHolder expects would confirm this.